The ffmpeg progress handling in ConversionActivity uses cryptic names: the field holding the total input duration is called `tttime`, and the locals used while parsing ffmpeg's "Duration" and "time=" lines are `mstr` and `my`. The same field name appears in other activities and fragments as well. Anyone reading or changing the progress-bar code has to work out what these hold. Rename them so the names say what they hold: the total duration, the extracted time string, and its colon-separated fields. Behaviour must not change, and the naming should match across the classes that share this pattern.

In ConversionActivity the ffmpeg output callback looks for "Duration" in each progress line. It takes the 11 characters that start 10 past the match, splits them on ":", and converts hours, minutes and seconds into hundredths of a second. The result goes into the public field `tttime`, which becomes the HUD's max progress, and then the dialog is shown. If the split gives no more than two fields, `tttime` is set to 0. Lines containing "time=" are read the same way, 11 characters starting 5 past the match, and the result is passed to `hud.setProgress`. `simulateProgressUpdate` also reads `tttime` for the max. The logic is fine. The names `tttime`, `mstr` and `my` are what make it hard to follow.

This is purely a rename, so I keep the arithmetic, substring offsets, null and length checks, and log calls exactly as they are. I call the field `totalTime`, the extracted substring `timeStr`, and the split array `timeFields`, and I update the inline comment that names the array indices. I could also pull the duplicated parse into a helper, since the Duration and time= branches are nearly identical. But that changes structure, and I want this step to carry no behavioural risk, so I leave it for later. The locals are block-scoped in separate `if` bodies, so reusing `timeStr` and `timeFields` in both branches doesn't clash.

`tttime` is public, so other classes could read it. I rename the matching fields in AdavancedActivity and SourceView in the same pass, along with AdavancedActivity's locals (`ii`, `lll`, `tem`, `tatolTime`) and its comments that mention `tttime`. After that I still need to search the project for any remaining `tttime` references, for example callers reading `ConversionActivity.tttime`, and fix them, or the build breaks.

No new behaviour needs testing. The build compiling is the main check. Any existing or new test of the parse should still map a "Duration: 00:00:12.75," line to 1275 hundredths, give 0 when there are too few fields, and keep `setMaxProgress` and `setProgress` in the same unit.